The English comments above the footer setup in the order-list fragments say the footer goes in before the adapter "as the existing comment says". That phrase points the reader at the Chinese inline note and adds nothing. Each comment should simply state the fact on its own.

Right now, in CanceledOrderFragment's view setup, the footer is inflated from listview_footer and progressBar is looked up. Then mLvNoPay.addFooterView(footerLayout, null, false) is called, with a trailing Chinese note saying the footer is added first and the adapter set afterwards. The English comment above it repeats that ordering, refers back to "the existing comment", and also notes that the footer is not selectable. The back-reference makes the comment depend on the inline note and wraps it across two lines for no reason. The sibling fragments NoDeliveryFragment and CompletedOrderFragment carry the same phrasing and get the same treatment.

I'm keeping the substance: the footer is added before any adapter, and the false argument means it is not selectable. I only drop the back-reference, so the comment fits on one line. The Chinese inline note stays. The addFooterView call and the code around it stay exactly as they are, so behaviour is unchanged. There is nothing to test; a build check is enough.